The change-listener classes in the thread details package are written against opaque helper names (jn.r_2, jn.q_2, in.l_2, wm.b0_2) instead of the Kotlin standard runtime types they behave like. Nobody can tell what they extend or return. They should read in terms of the real Kotlin runtime types, with behaviour unchanged.

DescriptionChangeListener extends r_2, implements in.l_2, calls q_2.g(it, "it") and returns b0_2.a from invoke. By shape these are Kotlin's Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and the Unit singleton. So I swap the imports and references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE. I also update the doc comment that names q_2.g so it still describes the same path: a null passes the String cast and reaches the null check, and any other type throws ClassCastException.

I am renaming, not rewriting the class as a Kotlin lambda. That keeps the static instance, the constructor and the cast semantics exactly as they are. The sibling listeners and handlers (title, preferences, name) and the dialog callbacks in ThreadCreateFragmentKt need the same mapping, because mixing old and new names for one type would confuse readers. There is probably more to check in files not yet converted. A test should pin down that invoke returns Unit.INSTANCE for a string, throws for null, and throws ClassCastException for a non-String.